The codebase has misspelled names: the caller-tune data holder is spelled "Tuens", and there are typos like setAboutaTitle and setWebsitrUrl. These make the code harder to search and read. Every caller-tune reference should be spelled "Tunes" consistently, and behaviour should stay exactly the same.

In TabHostActivity, the import and the public static tuensDataVector both use the misspelled CallerTuensData class. The same typo runs through the data holder itself, through SongsListData's field and its getCallerTuensDatas/setCallerTuensDatas accessors, through the parser's tuensData and tuensDataVector, and through the loop in SongsOptionsActivity. A rename that only fixed some of these files would leave the build broken. So I rename the class to CallerTunesData and move its file to match. In this activity I change the import and rename the static vector to tunesDataVector. I considered keeping the old static name so other readers of it stay untouched. I rejected that because it would leave a half-fixed spelling behind.

Because the field is public static, any other code that reads TabHostActivity.tuensDataVector probably needs updating too, so I still need to search the project for every remaining "Tuens". I'm also fixing the parser's setAboutaTitle and setWebsitrUrl calls, so their setter declarations must be renamed to match. There is no logic change to test. A clean compile, plus the caller-tune list still filling from parsed XML, confirms behaviour is unchanged.